The preferences dialog has two faults. Its page tree does not show the angled connecting lines that were meant to be set. Each time a page is reselected, that page gets one more resize listener, so hiding it repacks the dialog repeatedly. The tree should draw its lines, and a page should react to being hidden only once, however often it is shown.

In PreferenceDialog the tree is given the client property "JTree_lineStyle". Swing only recognises the key with a dot, "JTree.lineStyle", so the "Angled" value is ignored. The fix is to correct the key. In the tree selection handler, each selection adds pp.getContentPane() to panelConfigDetail, calls pack and repaint, and then adds a new ComponentAdapter whose componentHidden calls pack. The page keeps its content pane, so every later selection of the same page stacks another listener, and each hide fires pack once per listener.

I could keep a set of pages that already have the listener, or build the listener when the page is built. The smaller choice is to add it only when the content pane has no component listeners yet. That relies on nothing else adding a ComponentListener to these panes, which I still need to check across the page classes. A test should pin down that selecting a page several times leaves exactly one listener on it.